Filtering by an end date for created or last-updated time excludes records stamped later that same day. If I set today as the end date, today's share relations, base/share/proc files and visit logs don't come back. The end date should cover the whole day.

The query helpers, BasicShareRelaHelper among them, build the date range as string comparisons. Each bound is formatted through GenericUtil.dateFormat with a pattern whose time part is fixed text. Both the start and end bounds use "yyyy-MM-dd 00:00:00", so CreateDate <= that value only matches rows stamped up to midnight at the start of the end day. Anything later that day is dropped. The start bound is fine. Only the end bound, for CreateDate and LastDate, needs the fixed text "23:59:59" so it reaches the last second of the day. The existing comment claims both bounds fall at day start, so it has to change too. The same fault probably sits in the other entities' helpers (BaseLib, ShareLib, ProcFile, VisitLog), and they need the same change.

A row stamped within the final fractional second could still slip past "23:59:59". Comparing against the next day with a strict "<" would avoid that. But keeping the fixed-text pattern style stays closest to the existing code. Tests should save a record stamped now, query with end dates set to today, and confirm it is found. In the service test, that means a ShareRela for F1 and user 1 is still returned when filtering by today's end dates.